When the teacher's private chat moves from this student to another student, this student's screen keeps showing the private-chat banner. In the other direction, the teacher seat can stay marked while this student is the one chatting. Each transition should leave only the correct indicator visible, so students aren't misled about who is in the private chat.

In SeatFragment, the private-chat update has two branches. When the chat is with me, it fills tvPrivateChatText with the tips text, which probably goes inside rlPrivateChatView, but it never touches teacherItemLayout. When the chat is with someone else, it sets the teacher item's mark using the study-room rule, but it never hides rlPrivateChatView. Each branch only sets its own state, so whatever the previous state left behind survives a switch. A chat that moves from me to another student leaves my banner up, and the opposite switch can leave the teacher seat marked. The fix is to make each branch reset the other indicator. The "me" branch clears the teacher mark with setPrivateChat(false). The "other" branch hides rlPrivateChatView.

The seat container controller has the same gap when the chat moves to someone else. When the chat moves to someone else, it needs to reset isMyPrivateChat, switch the seat group back with changePrivateChatView(false), and restore the study-room teacher view. I'll make that change alongside this one. I could add a separate reset step before the branch instead, but resetting inside each branch keeps every path self-contained. Tests should cover both transitions: me to other (banner gone, teacher marked unless it is an untaken study room) and other to me (teacher unmarked, banner shown).